Tapping a title in any of the fragment-based lists does nothing useful yet. Every fragment needs to open the title's detail screen with the same information (id, title, overview, type, year, thumbnail and cover), so the detail page always gets a consistent set of data no matter which list the tap came from.

BaseFragment inflates the layout, runs the view and data hooks, and offers getHostContext(). It has nothing for navigation, so each fragment would have to build its own Intent to DetailActivity. That invites drift: one list might forget the cover, and another might pass the raw year string instead of getYearSplit(). DetailActivity now exists as a placeholder screen, so I can target it. I will add a protected openDetail(Movies) to the base class. It builds the Intent from getHostContext(), puts each field under the AppConfig key constants, and calls startActivity. A static helper elsewhere was an option, but every caller is already a BaseFragment with a host context, so a base method is the simplest choice.

Edge cases: the fragment has to be attached when this runs, because getHostContext() and startActivity depend on that. Null fields such as a missing cover are passed as null extras, and DetailActivity probably needs to tolerate them. The fragments' click listeners still need to be switched over to call this method. A test should launch from a fragment and assert the DetailActivity component plus every extra key and value, including the year coming from getYearSplit().